When a classification is exported, the login password is handed to the export program as a command-line argument, so other users on the machine can see it. It is also written in plain text into wt.properties inside the export zip. The password should be neither on the command line nor in the zip, while the user name and other settings stay in both places as they are today.

Right now the launch code reads uname and pword from fProps and passes both as trailing arguments to cWTExportApp through vRuntime.exec. The exec result is discarded. Separately, the properties entry is written by storing fProps (or an empty Properties) straight into fZipout, so wt.password ends up in wt.properties. The export program then calls login(aArgs[1], aArgs[2]). I plan to keep the Process that exec returns, drop the password argument, and write the password as a UTF-8 line to the child's standard input, then close that stream. An environment variable or a temp file would also keep it off the command line, but stdin leaves nothing behind and needs no cleanup. cWTExportApp has to change with it: it should read the first line of System.in as UTF-8, and its doc comment should describe the new calling convention.

For the zip, I will store a clone of fProps with wt.password removed rather than removing it from fProps itself. The launch step still reads the password from fProps, so it probably must stay there. When fProps is null, pword is "" and the child receives an empty line, which matches today's empty argument. A test should export with username "alice" and password "secret", redirect user.home to a temporary folder, load wt.properties from the resulting zip, and assert that the username is kept and the password is absent.